The shared helper that shows short toast messages lives in a class called `o` in package `a.b.k`. Dozens of listeners and activities call it as `o.showToast(...)` or `a.b.k.o.showToast(...)`. The one-letter name tells readers nothing and is easy to confuse with a local variable. The class should get a descriptive name, and every caller should use it. All messages and behavior stay exactly the same.

The dialog click handler for the reconstructed input shows toasts in four places: years before 1901 for the 奇门 chart, a missing or invalid 报数 when the number radio is on, years before 1901 for the 紫微 chart, and the final "输入时间有误" fallback that is reached only for rejected dates. Each of these calls `o.showToast(this.input, ...)` through the import `a.b.k.o`. The name `o` says nothing about the class being a general app helper. It also sits poorly next to real single-letter locals, and many other callers spell it out in full as `a.b.k.o.showToast`.

I am renaming the class to `AppHelpers` in the same package instead of adding a wrapper or a forwarding alias. That keeps one entry point and avoids leaving the cryptic name around to be copied again. The rename has to reach every caller in the same step, or the build breaks. That includes the fully qualified ones in handlers such as `SaveSetListener`, `HourPickListener` and `CalendarModeListener`, and the imported ones in activities such as `FxTwoYear` and `Showspace2024`. The class file itself has to be renamed too. The message strings, the early returns and the year checks in this handler stay as they are. A test should confirm that the handler still shows each message at the same points and returns early, and the project should compile with no remaining reference to `a.b.k.o`.